The emotion picker views and the other widgets in this group still look up their layouts, ids, drawables, colours, dimensions and styleables through the framework's AppResource holder. They also convert dp to pixels with the older DisplayUtils helpers, dp2px and dip2px. The app's resources now live in the app module's generated R class, and a single dp-to-pixel helper is expected. These views should resolve every resource from that R class and use the unified conversion call, so they build and behave as before: same grid sizes, tags and backgrounds.

Right now EmotionMixturePageItemBaseView reaches resources in three places, all through com.weibo.saturn.framework.AppResource. It reads each item's index with v.getTag(AppResource.id.glide_tag_id) in its click listener. It stores that index under the same key in createItemImage. It sets the item background to AppResource.drawable.bg_face in setImageBg. Its layout constants come from DisplayUtils.dp2px: 5f padding, 15f side margins, 3f spacing, 20f top offset and 42f cells. The sibling views follow the same pattern. WbProgressBar also uses dip2px and reads its attributes through AppResource.StyleableRes and AppResource.ColorRes.

The need is consistency with where resources and the conversion helper now live. The cleanest fix is to import com.w.video.R and refer to R.id, R.drawable, R.layout, R.styleable, R.color and R.dimen directly. One alternative is to keep AppResource as a forwarding shim, but that keeps a second indirection alive and hides which module owns each resource. For dp conversion I switch every caller to dpToPx and keep the same arguments. That means I need to confirm dpToPx takes a float, since WbProgressBar passes both ints and 1.5f, and that it rounds the way dp2px and dip2px did. If it rounds differently, the 50.5f tab width in EmotionMixtureScrollTabView and the 1.5f stroke could shift by a pixel.

The edge case that matters most is the glide_tag_id key. Setting and reading the tag must use the same id, or the Integer cast in the click listener will fail or the index will be wrong. The comment explains the choice: the page's own plain tag is kept free for its position, so both ends have to move to R.id.glide_tag_id together. Every resource I refer to also has to be declared in the app module: bg_face, the scrolltab layouts, the indicator dot, the WbProgressBar styleable and its attributes, theme_color_3, and the prompt dialog dimensions. Otherwise the build breaks. The other files that reference AppResource or the old helpers need the same treatment. Once nothing references them, AppResource and the old helpers can probably be removed, but that still needs a look across the project.

A test should check that tapping an item on a page reports the index set in createItemImage together with the correct pageIndex. It should also check that the grid geometry computed in initLayout, and the WbProgressBar sizes for modes 0, 1 and other values, match the previous pixel values on a fixed density. Inflating EmotionMixturePage and EmotionMixtureScrollTabView without missing-resource errors covers the remaining lookups.